The ModifyPwdByVerifyCodeRPC run log writes the verification code, otp and dynCode in plain text, while the password is already masked. These one-time credentials should be masked the same way, so login logs no longer hold values that could complete a password change.

Right now the entry log in ModifyPwdByVerifyCodeRPC prints the account, then verifyCode, otp and dynCode as given, with only the password replaced by "***". The comment above it says as much. Those three values are short-lived secrets that authorize the password change, so leaving them in the log undercuts the masking already done for the password. The register flow in RegisterByVerifyCodeRPC has the same pattern with verifyCode and dynCode, so I'll mask those in the same pass for consistency.

I'll follow the existing password convention and print a fixed "***" for each field. I won't show a partial value or its length, because either one still leaks information, and a fixed string also keeps null inputs from mattering in the log. The account stays logged because it's needed for tracing. The comment needs updating to match. The request builder is unchanged, so the real values still go to the server. A test should capture the log line and check that none of the three values appear, while the account does.